The web-view link handler for daily entries passes raw hexadecimal resource IDs to overridePendingTransition when it opens the video player, the link screen or the picture viewer, and when it finishes back to the picture viewer. These numbers are only correct for the current build's resource table. Adding, removing or renaming an animation can silently change which animation plays, or point at a missing resource. The animations should be referenced by name so that the same transitions play as today and keep playing after resources change. The other screens in the daily and phone UI that do the same need the same fix.

Each navigation in EntryWebViewClient calls overridePendingTransition with integer literals. Video playback, the href screen, and both startActivityForResult paths into PicSingleAct use 0x7f040002 and 0x7f040014. The branch that sets the "pic_index" result and finishes uses 0x7f040014 and 0x7f040010. These values are resource IDs frozen at one point in time. The build tool assigns IDs in the 0x7f04xxxx anim block by ordering, so any change to the anim folder can shift them. The code would still compile, but it would animate with the wrong resource or crash on a missing one. Nothing in the source says which animation each number is meant to be, which also makes the intent hard to read.

The fix is to use the generated R.anim constants, which requires importing cn.com.mm.R. I need the exact mapping, not a guess. 0x7f040002 is down_plus, 0x7f040014 is stand, and 0x7f040010 is push_right_out. In decimal, 0x7f040014 is 2130968596 and 0x7f040010 is 2130968592. Those decimal values appear in FinishClickListener and CategoryClickListener2 for the stand/push_right_out close transition, so the mappings agree across files. Likewise, 2130968589 is push_left_in, and 2130968593 and 2130968594 are push_up_in and push_up_out. I could centralise the pairs in a helper, but direct R.anim references keep each call site readable and add no new indirection, so I'll stay with those.

The same literals appear in many listeners, some in hex and some in decimal. FinishClickListener, CategoryClickListener2, DailyArticleAdapter, DiscussClickListener2 and 3, both SettingClickListener classes, AdClickListener2, and both comment-input listeners all need the named constants, and all but DailyArticleAdapter need the import. A few of them call overridePendingTransition on getParent() instead of the activity itself. I'm keeping that target exactly as it is and only swapping the arguments. The call order relative to startActivity and finish also stays the same. That matters because the transition only applies when the call follows those directly. I should also search the rest of the project for any leftover 0x7f04 or 21309685xx literals.

There is no behavioural change intended, so verification is mainly that the project builds and that every R.anim name resolves. A check should confirm that each screen opens and closes with the same animation it uses today. That covers down_plus with stand for opening from an entry, stand with push_right_out for closing, push_left_in with stand for discussion screens, and the push_up pair for settings.